In the Qzone search results, one result row that is too narrow to fit even one picture makes every later row lose its pictures too. Until the screen is rebuilt, all following results show no images at all, even rows with plenty of room. A narrow row should hide only its own pictures. The next, wider row should still show the pictures it was given, up to the usual per-row limit.

In onLayout, QzoneSearchResultImageContainer walks back from the last child and drops each one whose right edge passes r. If any were dropped, it writes the number that fit into the static MAX_NUM_CHILDREN, cuts images to that length and rebuilds the row. Because the field is static, the new limit applies to every instance. That sharing is deliberate: one row learns how many pictures fit, and the rest follow. But when none fit, childNum is 0 and the shared limit becomes 0. From then on every new container is capped at zero pictures, which is why one tiny row wipes out the rest.

I could make the limit per instance, but that throws away the shared learning the code clearly wants and changes behaviour for normal widths. The smaller fix is to update MAX_NUM_CHILDREN only when childNum is greater than 0. The row itself is still cut to an empty list and rebuilt, so it shows nothing. The doc comment on onLayout needs the "unless none fit" caveat. The test should lay out a 10-pixel-wide container with two pictures, expect it to be GONE, and then check that a fresh container given the same two pictures still builds two children. I still need to check whether an empty images list really makes setImagesInLayout hide the view. Because the field is static, state can leak between tests, so I'll keep the wide check in the same test.